When a picked image is processed, the file descriptor opened for it is never closed. Each upload leaks a descriptor on the media file. Also, the reported byte size comes from an estimate that can be wrong. The descriptor should be released after decoding, and the size should be exact where it can be known.

Today ImageProcessTask sets length from is.available(), which InputStream defines only as an estimate of the bytes readable without blocking. For content streams it can be far off the real file size, even zero. Later it opens a ParcelFileDescriptor, decodes the bitmap with BitmapFactory.decodeFileDescriptor, and never closes pfd, so the descriptor stays open on the media file. I'll take the size from pfd.getStatSize() whenever it returns a non-negative value. Negative means unknown, and then the available() value stands. After decoding I close pfd and log an IOException rather than fail the task.

I'm keeping the stream-based fallback, not dropping it, because some providers can't report a stat size. VideoProcessTask has the same code and needs the same fix. A test should check that no descriptors on the media files remain open after processing, for example by counting /proc/self/fd entries. It should also check that the reported size matches the real file.